The overridden callbacks in the JS web chrome client and web view client use placeholder parameter names like `s`, `s1`, `s2` and a capitalized `Title`. Readers cannot tell which argument is the prompt message or the URL. These should get meaningful names, with no change in behavior.

Right now `onJsPrompt` takes `(WebView, String s, String s1, String s2, JsPromptResult)` and passes `s1` to `ApiRegistry.handle` together with the web loader and the page-loaded flag. According to the `WebChromeClient` contract, the three strings are the URL, the message and the default value. So `s1` is the prompt message, and that is what the API registry routes on. Nothing in the name says so, which makes the bridge easy to misread or break. `onReceivedTitle` uses `Title`, which goes against Java naming conventions. In `JsWebViewClient`, `onPageFinished` takes a bare `s` that is really the URL.

I'm renaming these to `url`, `message`, `defaultValue`, `title` and `url` to match the framework's meaning. Parameter names are not part of an override's signature, so callers and dispatch are unaffected. The one thing I must keep exact is that the message argument still goes to `ApiRegistry.handle` and not the URL. `onPageFinished` still calls super and then `host.reset()`. No new tests are needed beyond confirming that prompt handling and the reset on page finish behave as before.